Opening a post's detail page from a comment hands the post to the detail page through DataCore. The newer comment screens pass objects through the shared AppDataHelper cache instead. This comment entry point should use that same cache, so the handoff works one way across the comment package.

Right now OpenCommentDetailRunnable takes a fresh key from DataCore.nextTimestamp(), stores the post with DataCore.savePost(key, post), and puts only the key in the intent under "extra_post" before it starts PostContentActivity. The sibling runnable that opens post details is moving to AppDataHelper.nextTimestamp() and AppDataHelper.putCache. The new comment activities already pass data through that cache: CalledCommentActivity reads it with AppDataHelper.getCache(key, true). I am swapping in the same two calls here so the package uses one mechanism. The intent extras "extra_from" (32) and "extra_post" stay as they are.

The main risk is the reader. PostContentActivity has to look the "extra_post" key up in the AppDataHelper cache. If it still reads from DataCore, it will find nothing, so that needs checking. The DataCore import probably becomes unused here. A test should open a post from a comment and confirm the detail page receives the same post object.